DeletedResumeReadingPosVersionNumber does not build against the standard protobuf-java runtime. It depends on two helper classes from outside the protobuf library, one for hash combining and one for merging messages. It also calls accessor-table and newInstance members under names that GeneratedMessageV3 does not declare. The class should compile against stock GeneratedMessageV3 with no outside helpers, and it must keep its current behaviour. Equal messages must still hash equally, and a Guid set on a builder must still merge into an existing one. The message is a sync contract, so a silent change in either would break it.

Today the class leans on unnamed.HashCombiner for hashCode and on helpers.MessageMerger for merging the optional resumeReadingPosGuid in the builder. Both internalGetFieldAccessorTable overrides, on the message and on its Builder, call ensureInitialized on the field accessor table. newInstance takes a GeneratedMessageV3.UnusedParameter. None of these match the protobuf-java API. The runtime method is ensureFieldAccessorsInitialized and the parameter type is GeneratedMessageV3.UnusedPrivateParameter. The two helper packages are not part of the protobuf dependency. Until all of these match the real runtime, the class will not compile or link.

One option is to supply small HashCombiner and MessageMerger classes so the calls resolve. I would rather remove the dependency. The runtime already covers both jobs, and sibling classes in this package and in the v1 device services get the same treatment, such as IsDeviceNameRegisteredRequest, NotesSetVersionNumbers and PlayHistoryPosSetVersionNumbers. Keeping one-off helper packages alive for a handful of calls would leave generated code depending on non-generated support code, which is the thing I want to end.

For the hash, the call shapes combine(hash, 37, fieldNumber, 53) are probably the usual protobuf field mix, 53 * (37 * hash + fieldNumber). I will write that expression inline. Field 1 only adds to the hash when hasResumeReadingPosGuid() is true, which still mirrors equals. Field 2 always adds Internal.hashLong(getSyncVersion()). The unknown fields are then folded in with the factor 29, and the result is stored in memoizedHashCode, all as it is now. Int overflow wraps the same way in the inline form. The one point worth confirming is that HashCombiner.combine really computed exactly this expression and not some variant. If it did something else, stored or compared hash values would shift, and that has to be settled before relying on it.

For the merge, the stock approach is Guid.newBuilder(currentGuid).mergeFrom(guid).buildPartial(). It copies the current Guid, overlays the incoming fields and their unknown fields, and skips the required-field check. Guid has no required fields as far as I can tell, so buildPartial is fine. I keep the existing guard as it is: merge when currentGuid is not null, otherwise store the argument directly. That avoids any change to behaviour for a builder that has no Guid yet.

The two accessor-table overrides and newInstance are plain renames to the runtime's real member names; nothing else about them changes. The imports for the two helper packages go away. I should also check the rest of the file and the outer file that defines PrnsModelsVersioNumbersV2 for other references that do not match the runtime, since these renames probably recur there.

A test should pin down several things. First, two equal messages, with and without a Guid, give equal hashCode values. Second, a message with a Guid and one without differ only through the field-1 term. Third, the hash equals the inline formula computed by hand for a known Guid and syncVersion, which catches any mismatch with the old combiner. Fourth, merging a Guid into a builder that already has one yields the field-wise merge, and merging into an empty builder stores the argument. Finally, reflective access through the descriptor works, for example getAllFields and newBuilderForType, since that goes through internalGetFieldAccessorTable and newInstance.